On the Chinese keyboards, once the candidate strip has been laid out, the Next button is always disabled. When a spelling such as ㄓㄨㄥ offers more characters than fit in the strip, there is no way to page on to the hidden ones. Next should be enabled exactly when the candidates overflow the strip, so every candidate can be reached.

In CandidateController, after the candidate buttons are rebuilt and mCurBtn is reset, Next is decided only by whether mHorizontalScrollView has a width. A width of zero means the view has not been laid out, so Next stays enabled. Any positive width disables it, even when the candidate row is far wider than the view. I want to keep the zero-width case as it is and add the real test: disable Next only when the content fits. I would measure the candidate row, hsll, with UNSPECIFIED specs so it reports its full natural width. Then I compare that width with the scroll view's width, and a row that is exactly as wide counts as fitting. I prefer this to asking the scroll view whether it can scroll. Right after the buttons are added, the scroll view probably has not done a layout pass yet, so it would still answer from the old row. Measuring the row directly gives the answer at once.

The Chinese keyboard test should pin this down. After ㄓㄨㄥ and space, 中 is still the first candidate, Next is enabled, and clicking it gives ChineseCandidateScrollView a scrollX above zero. Space then still takes the first candidate. I still need to check that the Next handler really scrolls the view.